The window metrics helpers in ImageLoadHelper return an unclear in-house type, WindowMetrics2, rather than the standard androidx.window.layout WindowMetrics. Callers and the interface these methods implement should work with the androidx type for both the plain-context path and the Activity path. That removes a duplicate concept and keeps window-size handling consistent with the library the rest of the code uses.

computeWindowMetrics unwraps the context to find an Activity or other UI context. On the fallback it reads the display's real size into a Point, builds a Rect from it and pairs that with the density from the DensityProvider. computeActivityWindowMetrics asks WindowBoundsCalculator for the activity's bounds, wraps them in a WindowBounds, and pairs that with the density. Both paths build and return WindowMetrics2, whose name is unclear and which duplicates androidx's WindowMetrics. I will import androidx.window.layout.WindowMetrics and switch both the return types and the constructor calls to it. The bounds and density logic stays the same in both methods.

I keep the @Override signatures and only change the return type, which means the interface declaring these methods probably has to change to WindowMetrics as well, along with any callers that currently consume WindowMetrics2. I still need to look at those. I also need to check that the androidx constructors I call are reachable from this package: one takes a Rect and a float, the other a WindowBounds and a float. If they are restricted, I may need a factory instead. A test should confirm that the fallback path reports bounds of (0, 0, real width, real height) plus the provider's density, and that the Activity path returns the calculator's bounds unchanged.